Tapping the fanli balance on the radar red-packet view should offer the "double it" dialog. That dialog carries the added balance, a close action and a watch-video action. The host should be told about the added balance, and the ring should pause while the dialog is up. The callback class currently does not do this cleanly from outside the view.

Today ClickFanliBalanceCallback drives fanliSuccessDialog through setter calls, invokes view.successCallback and calls view.stopAnimations(). The view's dialogs were private, so this class could not reach them. The hook the view actually exposes is addBalanceCallback, and the sibling StartShowDialogCallback pauses the ring with view.pauseCirque(). I still need to check whether successCallback and stopAnimations exist on the view at all. The watch action only makes sense as a "watch a video to double it" step, so the dialog to show is doubleItDialog, not the success dialog.

I'll open the view's dialogs as internal and assign addBalance, closeRunnable and watchVideoRunnable as Kotlin properties, the same way StartShowDialogCallback does with bigViewDialog. The order stays the same: configure, notify, pause, show.

I still need to confirm that DoubleItRedEnvelopeView2Dialog exposes those three as settable properties. ClickFanliCloseAction and ClickFanliWatchAction probably need to resume the ring.

A test should pin down four things: doubleItDialog is shown with the given balance, addBalanceCallback receives the same string, the ring is paused before show, and nothing breaks when the callback is null.